Views across the app are still fetched with explicit casts on findViewById, such as (ViewGroup) and (RecyclerView). The casts are redundant noise and the IDE flags them. Clean them up in NotifChoosenActivity so the view lookups read plainly and the warnings go away, with no change in behaviour.

In NotifChoosenActivity the banner setup casts the result of findViewById(R.id.bannerParentView) to ViewGroup before calling addView. The onCreate setup likewise casts findViewById(R.id.recycler_view) to RecyclerView. With the generic findViewById the target type is inferred from the assignment, so both casts do nothing. I am dropping them rather than suppressing the warning. It keeps the file in line with the same cleanup in the other activities and in the adapter's ViewHolder. Behaviour stays the same: a missing or wrongly typed view still fails at runtime as before.

The comment above the banner code says "the cast result is null". With no cast left that wording is misleading. I am rewording it so the null comes from findViewById, and keeping the point that addView then throws. No test can catch a change like this. It only needs to compile, and the banner and app list should still appear on the screen.